The layout and formatting code reaches into an unrelated helper class, androidx.appcompat.graphics.drawable.a_2, for trivial things such as fetching an item counted from the end of a list or joining a few strings. This makes the code hard to read and ties it to an odd dependency. The calls should be replaced with ordinary, self-explanatory Java that behaves the same.

In SpeechRecognizer's linked-options branch, the check for whether two trailing nodes share a parent calls a_2.d(3, nodes) and a_2.d(2, nodes). The name gives no hint of meaning. The call sites elsewhere show what it does: d(1, list) stands for the last element, and StyleResolver's d(frameReference, frames) becomes frames.get(frames.size() - frameReference). So d(n, list) means list.get(list.size() - n). I'll write nodes.get(nodes.size() - 3) and nodes.get(nodes.size() - 2) directly, keep the casts to Context2, and leave the surrounding condition unchanged.

Bounds need a look. The parent comparison is only reached when nodes.size() < 4 is false, so there are at least four nodes and both indices are valid. The same direct replacement applies in the other classes. The string helpers turn into plain concatenation, and a_2.v becomes new StringBuilder. A test should check that a linked item with four or more nodes, on a single page and with first and last nodes under different parents, still returns true exactly when the third-to-last and second-to-last nodes share a parent and getItemCount() + count is less than this.size.